The product details screen's image pager adapter casts its container to ViewPager before adding and removing pages, although the methods it calls exist on the plain container type. These needless casts and the import they need clutter the code and draw lint warnings, so they should go without changing behaviour.

In the adapter's destroyItem, the container arrives as a ViewGroup, yet the code casts it to ViewPager just to call removeView. instantiateItem does the same cast on view before addView. Both methods come from ViewGroup, and the call resolves to the same object either way, so the cast adds nothing. The only harm is that a non-ViewPager container would throw a ClassCastException where a plain ViewGroup would work. I will call addView and removeView directly on the parameters. I still need to confirm that instantiateItem's view parameter is declared as a ViewGroup, because the direct call only compiles if it is.

Once both casts are gone, the ViewPager import is probably unused. I need to check that nothing else in the file refers to ViewPager before I delete the import. The image adapters in the hair fragments have the same casts and get the same treatment. There is no new logic to test. The pager should still build, show each image at index 0, and remove pages on swipe exactly as it does now.